The main screen still reads the current user's numeric ID and user-info object from the shared app status under the short, unclear names `f_3` and `m_2`. This shows up in the UDP login, the dialog that shows the profile photo, and the check that lets certain accounts go straight to live preparation. The app status now names these as the logged-in user's ID and user info, and the main screen should use those names. That keeps it building and readable, and its behaviour must stay the same.

MainActivity reads `AppStatus.f_3` in two places. It casts it to int for `udpClient.login`, and it compares it against a fixed set of account IDs in `startLiveIfAllowed`, together with `AppStatus.a`, to let those accounts skip straight to going live. It also reads `AppStatus.m_2` for the user name and password passed to the UDP login, and for `getM_sUserPhoto()` in the dialog. That dialog falls back to `R.drawable.defaulthead` when the photo string is empty. Those names say nothing about what they hold. My understanding is that `AppStatus` exposes the same values as `MYID` and `m_UserInfo`, so this file should refer to them by those names. I still need to confirm that both fields exist with the same types before I touch the call sites.

I am only swapping references, not reshaping logic. The login call keeps its `(int)` cast and its trailing `2` argument. The ID whitelist keeps exactly the same six numbers and the same `||` chain with `AppStatus.a`. The photo check keeps `TextUtils.isEmpty` choosing between the default image and the URL. I considered pulling the whitelist into a set or a helper, but that is a separate change and would blur this one. The fields `AppStatus.A` and `AppStatus.B` passed to `connect` stay as they are. I should also search the rest of the class for any leftover `f_3` or `m_2` uses beyond these three areas.

For checking, a test should pin down four things. The UDP login should receive the current user's ID, name and password from the renamed fields. Each whitelisted ID should still go straight to live preparation when the network is available. An empty photo should still show the default head image, and a non-empty one should load the URL.